In PackageNames, the parameter and local names are bare single letters: getPackage takes `i` and refreshIfStale uses `i` for the current time in seconds. The names should say what the values mean, a package id and the current seconds, so the code is easier to read and review. Behaviour must stay exactly the same.

refreshIfStale turns System.currentTimeMillis() into whole seconds and stores that in a local called `i`. If more than 300 seconds have passed since lastFetchTime, it stamps lastFetchTime with that value before submitting fetchPackages. getPackage also takes an `int i`, which is really the key looked up in packageCache. Because both are named `i`, a reader cannot tell a timestamp from an id. I'm renaming them to nowSeconds and id. I'm not adding a helper or touching the comment, since the comment already explains the whole-seconds window and the stamp-before-fetch order.

Renaming a Java parameter doesn't change the signature, so callers of getPackage need no change. The strict `> 300` comparison, the int cast and the `null` default in the cache lookup all stay exactly as they are. The same kind of renaming probably applies to the listener interface that takes `int i, Object obj`. A test should pin down that getPackage returns the cached value for a known id and null for a missing one, and that a second refresh inside the window does not fetch again.